The orders screen has several problems. When a pull-to-refresh fails, or starts with no network, the spinner keeps turning forever. When scrolling loads the next page of orders, the list jumps back to the top instead of staying where the user was. The empty-state image can also stay on screen after orders arrive. And the screen keeps a shared static reference to "the activity", so it can end up using a different instance of itself. Each of these needs to be fixed.

Right now `activity` is a public static field, so it points at whichever instance ran most recently. Network checks and intents here read it, so two live copies of the screen could act on the wrong one. It should be a private instance field. I need to check that nothing outside this class reads `OrderActivity.activity`; similar fields in other activities are getting the same treatment. The spinner problem is simple. `onServiceError` only shows `iv_empty_state`, and the no-connection branch of the fetch only sets the `no_connection` picture and shows it. Neither calls `refreshLayout.setRefreshing(false)`, so on those paths nothing stops the spinner. Both places need that call.

The jump happens because `setAdapter` builds a new `OrderAdapter` for every page, and a new adapter resets the scroll position. The adapter probably holds the same `orderList` that later pages are appended to. So when `currentPage > 0` and an adapter is already attached, I can call `notifyDataSetChanged()` on it. A first load or a refresh, where the page is back at 0, still gets a fresh adapter. That keeps refresh starting over, and it avoids dealing with stale adapters. `setAdapter` should also hide `iv_empty_state`, so an earlier error image doesn't linger next to real data. A test should check that after the second page the first visible position is above 0. It should check that a further page triggers the adapter's `onChanged` rather than swapping in a new adapter. It should check that a refresh still replaces the adapter. And it should check that the spinner ends both when the request fails and when there is no active network.